The geolocation cache file is never found or deleted where it actually lives. The existence check always reports it missing, and a corrupted cache is never removed after a read failure, so bad data may linger. Existence checks and cleanup should target the app's private files location.

Right now isDataFileExists and the two exception handlers build a File from mFilename alone. That is a relative path, resolved against the process working directory and not the app's internal storage. The reads in the try blocks are probably done through mContext, perhaps with openFileInput, so they land in getFilesDir(). The result is that the existence check looks in the wrong place and reports false, and delete() quietly does nothing, leaving a corrupt cache to fail again on the next load.

I'll build the path as a File from mContext.getFilesDir() and mFilename in all three spots, so it matches where the file is probably read and written. Context.deleteFile(mFilename) would also cover the deletions, but the existence check still needs a File, so one form everywhere keeps things consistent. I should confirm the save path writes to internal storage too. A test should write the cache file under getFilesDir() and assert that isDataFileExists returns true. It should then corrupt the file and assert that a failed load deletes it.